Banner setup in the supply index fragment, and in several other screens, passes bare integers such as 6 or 7 to setIndicatorGravity. Nobody can tell from the code where the indicator sits. The calls should state the intended position by name, without changing how the banners look.

In SupplyIndexFragment2 the banner `ban` gets a 3000 ms delay and then `setIndicatorGravity(6)`. The comment says this sets the indicator position, but it doesn't say which position. The banner library has a BannerConfig class with named gravity constants, and 6 probably corresponds to BannerConfig.CENTER. So I'll import BannerConfig and pass CENTER instead. That only helps if the value really matches, so I still need to check the library version to confirm CENTER equals 6 and RIGHT equals 7.

The same literal appears in other places. EngineSpecialActivity, IndexMerchantFragment, MainFragment and MerchantIndexFragment use 6, so they get CENTER. The two GoodsDetailActivity classes use 7, so they get RIGHT. Each of those files needs the BannerConfig import too. I'm not adding a local constant, because the library's own names are what readers will look up. The banners should look exactly as before, so a test, or a check on a device, should confirm the indicator still sits centred, or right-aligned in the goods detail screens.